The commentary view model's three-string function is wired to the text share launcher. What it actually needs is a way to mute a comment's author, given display name, user id and service. So muting from a comment currently shares text instead of muting. Muting should work the same way as muting a followed author.

Right now StringQuadFactory.createStringQuad returns AppBindings.getTextShareLauncher(), whose type is (String?, String?, String?) -> Unit. It takes text, original_url and subject and calls SocialHelper.shareText. The commentary view model expects a function that mutes an author, from display name, user id and service. Because both functions take three strings, the wrong binding satisfies the type, and a mute request ends up as a text share.

I'll add an author muter to AppBindings. It builds a FeedSectionLink with title set to the display name, userID to the user id and service to the service name. It then passes that link to currentUser.muteFollowedAuthor, so a comment's author is muted by the same path as a followed author. That means importing FeedSectionLink. The service parameter is non-null, while the name and id may be null.

The factory must return this new function, and its doc comments need rewording. Nothing else probably uses the share launcher through the factory, but that is worth checking. A test should confirm that muting from a comment calls muteFollowedAuthor with the expected title, userID and service, and that it shares nothing.